If I send a chat message while someone else's message has reached the server but my chat has not reloaded yet, my chat gets stuck. It keeps showing only my own message and never picks up the server's version, and reopening the chat can leave the loading dialog up forever. The chat should adopt the server's ordering and show every message, and the first-load dialog should always close.

Each poll currently accepts the server reply only if it starts with the local `Game.ChatText`. Otherwise nothing happens: the text is not updated, `UpdateMessages` is not run, and the `FirstTime` progress dialog is not dismissed. Once my just-sent message is in the local text ahead of a message the server placed before it, the server's text no longer begins with mine. So every later reply fails the prefix check. Because `Game.ChatText` outlives the activity, reopening the chat probably hits the same mismatch, which leaves the dialog showing.

A prefix test cannot cope with the server reordering messages, so I compare message counts instead. I split on "|" and treat "NOCHAT" or an empty local text as zero. The reply replaces the local text only when it holds strictly more messages. That still stops a stale reply from dropping my own fresh message, since such a reply has no more messages than I do. The UI update and the dialog dismissal move outside the condition so they run on every successful poll. Same-count replies in a different order are kept local until another message arrives. A test should have a second user's message land before mine is sent, then reopen the chat. It should expect both messages in the server's order and the dialog closed.